The khatam progress detail fragment holds its khatam rows in a raw, untyped list, so every reader has to cast each element. The field should carry the khatam row type, so the compiler checks what the load coroutine stores and the adapter reads.

QuranKhatamProgressDetail declares surahItems as a raw List, next to a ProgressAdapter field. The doc comment says neither is set in this class and that the coroutine or handlers started here are expected to set them. The list holds khatam rows from the KhatamData table. The DAO's queryProgress already returns List<KhatamEntity>, and the coroutines now import KhatamEntity from app.quran.model. So the raw type only pushes casts onto consumers and lets a wrong element type through unnoticed. I'll type the field as List<KhatamEntity> with that import. I'll also make the comment say what the field actually holds and that the load coroutine sets both.

I'm keeping the field public and unassigned rather than wrapping it or initialising it here, because the coroutines write it directly. Any code that assigns a non-KhatamEntity list, or still imports the old entity.KhatamEntity, will now fail to compile, so those places still need a check. Casts like (KhatamEntity) surahItems.get(...) become redundant but stay harmless. A test should load rows through the DAO and confirm that surahItems holds KhatamEntity rows in surah order.